The locations search screen's view model no longer builds against the current models and auth handler. The user accessor, the now-nullable API error, the location selectable, the brand tree and the selected location have all changed shape, and this class still uses the old forms. The layout also binds an empty state and a loading state under names this view model does not expose. Search needs to compile and bind again, with the same behaviour as before: the query paired with its error, loading hidden on both success and failure, and selection state kept.

Today the search reads the brand id through `authorizationHandler.user` and on failure builds `Event(query to response.error)` for a `Pair<String, ApiError>`. It builds `LocationSelectable` with a `data` argument, builds a leaf `BrandTree` with `hasChildren = false`, and builds `SelectedLocation` with `header`. The shared types probably now expose `getUser()`, a nullable `error`, and the parameters `brand`, `brands` and `selectionPath`. So each call site has to follow the current API. I won't add the old names back into the models, because the selector view model is being aligned the same way: `getUser()!!` and `result.error!!`.

For the error I keep the event type non-null and assert with `!!`. Loosening `_errors` to a nullable `ApiError` would change what observers receive. The catch is that a failed response with a null error now throws instead of emitting. For the leaf tree, `brands = null` should carry the old "no children" meaning, but I still need to check how `BrandTree` treats null against an empty list. The layout needs `empty` and `loading`. I'll expose them as getters over `noHeadersData` and `loadingData` rather than as new state, so they can't drift from what `showLoading`/`hideLoading` and the header mediator already drive. It also matches the `count` alias planned for the selector.

Tests should cover four things. A failed search emits the query paired with its error. Loading is false after both outcomes. `empty` starts true and follows `noHeadersData`. Leaf selectables carry a tree with null `brands`, and `isSelected` comes from `checkedLocations` for the brand path.